The settings DAO still reads the bible catalog and the app flavor from the old `AppState` holder. The rest of the app now takes these from `BibleApp`: the bible set and the app package name. Because of that, the settings code can decide the Quran-specific defaults and the show-together index from a different source than the content screens use.

The settings code should take the side names, bible info, side index and package check from the same place as the rest of the app. That way, defaults and migrations agree with what is actually shown.

Today `SettingDao` asks `AppState.catalog` for `sideNames`, `bibleInfoByName` and `getSideIndexOf`. It checks `AppState.flavor` for "quickquran" in two places: when it writes the unlock word and when it decides whether `key_show_together` gets a catalog index. Other presenters and managers already go through `BibleApp.appPackageName` and `BibleApp.bibleSet`. For example, the content adapter's `isQuranApp` reads `BibleApp.appPackageName!!`. So this file is the odd one out. If the two holders ever disagree, the index that `getBibleIndex` writes, or the one the show-together update computes, can point at a different side than the one the user sees.

I plan to move the lookups one for one rather than adding a bridge inside `AppState`. The rest of the code already treats `BibleApp` as the owner of this data, and another indirection would only hide the mismatch. The catalog's index lookup becomes the bible set's `sideIndexOf`. I need to confirm it returns a negative value for a missing name the way `getSideIndexOf` did, because the `idx >= 0` guard depends on that. I'm leaving `AppState.prefs.verseCount` alone. That comparison value is a preference, not catalog data, and moving it is a separate question.

Several behaviours have to survive the move. The `!!` on `appPackageName` still throws if it is null, just as `flavor!!` did. `getBibleIndex` still throws when a side name has no `bibleInfoByName` entry, and it still expects a List with the language code at index 1. "없음" is still skipped, and the show-together update still writes no negative index.

A test should pin three things down:
- With a "quickquran" package, `key_show_together` receives the index of the side whose language matches (for example "ar").
- A non-Quran package takes the other branch.
- When the show-together name changes, the stored value equals the bible set's index for that name.